The models, including FamInfo, map JSON keys with the in-house app.serialization.JsonFieldName annotation and not with Gson's own field-name annotation. We want Gson's standard annotation used directly. Every existing key name, including alternates, must still map exactly as it does now.

FamInfo names its JSON keys "is_fam_public", "is_in_fam", "fam_id", "fam_icon" and "fam_name" through @JsonFieldName on private vals. The same annotation is used on Kotlin data-class constructor properties, on plain Java public fields, and in BaseResponse with value plus alternate. I want all of these on com.google.gson.annotations.SerializedName. It takes the same value and alternate arguments, so each use becomes a one-for-one rename of the import and the annotation. Key strings do not change, not even odd ones like "240" in ThumbnailUrls.

This is a mechanical sweep across every model that imports app.serialization.JsonFieldName, not only FamInfo. Any file I miss keeps compiling for as long as the old annotation class exists. I still need to check whether JsonFieldName itself goes away once nothing uses it. I also need to check whether any custom adapter or naming strategy reads JsonFieldName, because such code would quietly stop seeing these fields. A test should round-trip a few models through Gson and pin the snake_case keys. It should also pin that "error_msg" still fills errorMessage.